When a file's checkbox is unchecked in the selection list, or a checked row is tapped, the code casts the file to File before removing it from selectedFiles. That cast does nothing. It makes the removal look different from the matching put call for no reason. The removal calls should read cleanly and consistently.

In the row binding of SelectView, the checkbox listener and the row click handler both take f out of selectedFiles with remove((File) f), and put it back with put(f, true). The put calls use f as it is. f is probably already typed as File, since it goes straight into put as a key and into update(f). If so, the cast changes nothing at compile time or at runtime. It only adds noise, and it suggests some type difference that does not exist.

I'm dropping the cast in both places and calling remove(f), so each remove matches its put. Behavior stays the same: the same key is removed under the same conditions. There are two edge cases to check. First, that f's declared type is File or a subtype of it. Second, that the map's remove takes Object, so no overload is picked differently without the cast. No other code needs to change. A test could check that checking and unchecking a row adds the file to selectedFiles and then removes it again.